The sync code in SyncBase is harder to read than it should be. A throwaway boolean holds the registration check result, and `msg` is reused to carry the error log just before it is encrypted and sent. Part of a cleanup across the sync classes; behaviour must not change.

Right now `validarRegistro(tcp)` on `Main.rd` is stored in `vr`, and the only use of `vr` is to return false when the check fails. I can test the call directly in the `if`. Further down, `msg` is set to `errlog`, and then `msg.getBytes(StandardCharsets.ISO_8859_1)` is encrypted with the `Tea` instance. Reusing `msg`, the variable that otherwise holds protocol replies, hides that what gets encrypted is the error log. Encrypting `errlog.getBytes(...)` directly makes that clear.

The one risk is that something after `tcp.sendMsg(encrypt)` reads `msg` and quietly relies on it still holding `errlog`. I need to check the rest of that block before I drop the assignment. A test should pin down two things: the bytes sent equal the Tea encryption of `errlog` under ISO_8859_1, and a failed registration still makes the method return false before any further reads.